The HttpBiz subclasses name the integer parameters of onResponse and onFailure inconsistently: id, rid, errorno, status, reqId, url_id, flags. This hides which value is the error code and which is the request code. The parameter names should be uniform across all of these classes so the callbacks read clearly.

In SettingGetBusinessCardDetailBiz, onResponse takes (result, id) and onFailure takes (message, id, requestCode). The onFailure callback forwards its second argument to mListener.onFail. Calling that argument "id" makes it look like an identifier, when it is really the error value. The other Biz classes use different names for the same slots. In several of them (rid, status, errorNo) the second onFailure argument is the one passed to onFail. Some also give the third slot a name like errorno or action, which reads as if it were the error. I settle on errorCode for the second onFailure parameter and requestCode for the last parameter of both callbacks, and I apply that everywhere.

This is only a rename, so the positional behaviour stays the same. onFail still receives the second argument, and CollectBiz still passes the last argument on to onSuccess. Other callers of these callbacks are not affected. There is no behaviour to test, so a compile of every HttpBiz subclass is enough. The HttpBiz base declaration probably deserves the same names and still needs a look.